When a new post is saved with a video picked from the gallery, the uploaded media file gets the wrong name. The extension is glued to the media id without a dot, so the stored object and its `mediaUrl` do not end in `<id>.mp4`. Media should always be stored under its id plus a proper dotted extension for its type, so links resolve and players recognise the file. The new-post tests should also cover this by saving a video post, running the background upload, and checking that the stored URL ends with the expected name.

In `UploadMediaTransaction`, the extension is worked out from `mimeType`. When that value is empty, the code falls back to a substring of the URI's encoded path starting at the extension position, which probably already includes the dot. When `mimeType` already holds a value, probably a bare extension such as "mp4" from a lookup, it is used as is. `extension` then becomes "mp4" with no separator, so the file ends up named like `<id>mp4`. The smallest fix is to prefix "." in that branch. Both paths then yield a dotted extension and the code that builds the destination path stays as it is. The image case in `PublishPostJobsTest` still expects `<mediaId>.jpg` under `/posts/`, so that test guards against a doubled dot on the other path.

To test the video path, `NewPostJobsTest` has to drive the upload service the way the publish tests do. `runUploadJobs` is currently private to `PublishPostJobsTest`. It drains the application's started services, builds `ExecutorService` for each matching intent, runs `startCommand`, and checks the count. I'll move it into `AppTestSupport` as a public static helper rather than copy it. `PublishPostJobsTest` will call it through `AppTestSupport` and can drop its `Application`, `ExecutorService` and `Robolectric` imports, while `AppTestSupport` picks up the `ExecutorService` import. Inside the shared helper I'll throw an `AssertionError` that names both the actual and expected counts, instead of relying on a JUnit `assertEquals`, which `AppTestSupport` probably doesn't import.

The new test step titles the post "Short clip", saves it, and runs exactly one upload job. It then idles until every media entry of that pending post reports `uploaded`, with a generous timeout because the upload is asynchronous. Finally it asserts that the entry's `mediaUrl` ends with "/" + key + ".mp4". That pins down both the id-based name and the dotted extension.